Every detailed-profile callback takes a model class named UserProfile2, and the name says nothing about what the class holds. That makes the many upload and payment callbacks harder to read. The detailed profile should carry a descriptive name everywhere it is passed.

Right now PhotoUploadCallback implements DetailListener. Its onDetail(boolean, String, UserProfile2) dismisses the owner's loadingDialog and shows the mine_upload_tag toast on success. The trouble is only the model name: UserProfile2 reads like a leftover numbered variant, not like the detailed profile it is. I'm renaming the type to UserDetail and not adding an alias or wrapper, because a second name for the same data would just keep the confusion alive.

Since DetailListener's signature changes, every implementer has to follow in the same step or the build breaks. That covers PhotoUploadCallback2, MineUploadCallback, PrivateUploadCallback, UploadHeadCallback, HeadUploadCallback, PrivateListUploadCallback, VoiceUploadCallback and VipInfoCallback, plus ResultCallback and the ErrorDetailCallback subclasses' onSuccess. The behavior inside these methods shouldn't move at all. The checks are that the project compiles and that the existing upload flows still dismiss the dialog and show the same toast.